Several activities and fragments still hold one-shot temporary variables that add nothing. Examples are a captured self-reference used only to call a method in a lambda, a boolean stored just to pass it on once, and a Thread object kept only to call start. They make the code noisier to read. Tidy these spots so the intent is direct, with no change in behaviour.

In the EVENT_FORCE_LOGOFF branch of MainActivity, the code copies `this` into a local `mainActivity` and then observes `viewModel.refreshToken()` through a lambda that calls `mainActivity.onRefreshTokenResponse(result)`. The lambda already runs with the activity as `this`, so the alias does nothing. A method reference, `this::onRefreshTokenResponse`, says the same thing more plainly. Further down, `boolean flag = IKSdwan.getLogin() == 1` exists only to feed `setConnStatus`, so I pass the comparison inline. The explanatory comment about a login value of 1 stays next to it.

The same patterns show up elsewhere, so I clean those up at the same time. SDWanFragment has the same login boolean. PingActivity keeps a local Thread only to start it, reassigns `ping` through a temporary `tempStr`, and wraps a cast in redundant parentheses. None of these edits changes evaluation order or side effects. The observer is still bound to the activity's lifecycle, and the same message is parsed. There is no new behaviour to test. A quick manual check is enough: a forced logoff should still trigger the token refresh and its response handling, and pinging should still plot and chain results as before.